AppHelpers and its neighbours call through opaque helpers such as `d_2.r0`, `d_2.n0`, `b1.l_2.a`, and `i8.g_2.a()`. Their names say nothing about what they do, so nobody can tell from the call site what a check or lookup means. These helpers need to be replaced at the call sites with references that say what they do. Data Matrix encoding, instant-app detection, and activity task scheduling should keep working the same way, but the code should become readable and maintainable.

Right now `scheduleActivityTask` builds its task text from `b1.l_2.a(code)`. The instant-app check is gated on `i8.g_2.a()`, and when that is false it falls back to looking for the instant-apps runtime class. The Data Matrix ASCII-encoding path asks `d_2.r0(context.f, 0, text)` for the next mode and `d_2.n0(char)` whether a character needs the `\u00eb` prefix followed by the value minus 128. I am replacing each call with something self-describing. The text becomes "activity-task-$code". The gate becomes an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, which makes sense because `isInstantApp` on the package manager only exists from O. The encoder calls go to `HighLevelEncoderAccess.lookAheadTest` and `isExtendedASCII`. Note that lookAheadTest takes text first and then the position and mode, so the argument order differs from r0's.

I still need to confirm that `b1.l_2.a(code)` produced exactly that string format, because anything that matches tasks by name would break otherwise. I also need to confirm that `d_2.r0` and `d_2.n0` matched the zxing semantics, especially the threshold for extended ASCII. Other files that use `d_2` are being migrated too: error reporting and the Authorization header both need their own replacements, and the `d_2` import should disappear wherever it is used. Tests should pin down encoder output for strings containing characters above 127 and for mixed runs that change mode. They should also check the instant-app result on API levels on both sides of O, and the exact scheduled task name.